The real-time message senders keep the room ID in a field and constructor parameter called `type`, so it reads like a message category instead of a room. The callers also copy arguments into `$`-prefixed locals that add nothing. Both make the messaging code harder to follow. Behaviour must stay exactly the same.

In UnreliableBroadcaster the third constructor argument is stored as `type`. It is passed straight to `sendUnreliableRealTimeMessageToAll` and to `onUnreliableBroadcastSent`. At the call site in GooglePlayGamesController that argument is `$roomId`, which is just a copy of `roomId`. So the value is a room ID, and the name `type` misleads anyone reading the runnable on its own. I'm renaming the field and parameter to `roomId`. I'm not adding a comment, because a comment can drift from the code and the name can't. The same misnaming exists in UnreliableRecipientsSender, ReliableBroadcaster and ReliableRecipientSender, so I'll rename all four together.

In the controller I'll drop the `bytes`, `$roomId` and `$recipientId` copies and pass `message`, `roomId` and `recipientId` directly, since the runnables receive them through their constructors. While I'm in the controller I'll also simplify the redundant `String.valueOf("")` calls and rename the listener's `i` parameter to `statusCode`. Nothing changes at runtime. The `.trim()` calls in the recipient senders stay as they are, so existing send tests only need to confirm that the same room ID still reaches the games client and the sent callbacks.